In PlayActivity's image response callback, the check for whether a cache slot still holds the requested url is written out twice, once when rejecting an image and once when storing it. It should live in one place so the two paths cannot drift apart, with behaviour unchanged.

Today, when a fetched image arrives, the callback either rejects it for being too small or too big, or accepts it. Each branch then repeats the same compound guard before touching `stream.bitmaps`. That guard requires `stream` to be non-null, `mCount` to be positive, `cacheIndex` to be below `bitmaps.size()-1`, and `cacheUrl` to still match `imageUrls.get(cacheIndex)`. The rejected path writes null into the slot and the accepted path writes `response`. Keeping two copies invites someone to fix a bound in one branch and forget the other. I'll compute the guard once, as a local boolean before the size test, and have both branches use it.

Short-circuit order is preserved, so the null check still protects the list accesses. The one difference is timing. The guard is now evaluated before `debug` and `mIndex++` in the reject branch rather than after them. Those calls probably don't change `stream`'s lists or `cacheIndex`, but that needs a quick look. A test should cover both branches. When the url still matches, a rejected image should null the slot and an accepted one should store it. When the url no longer matches, or `stream` is null, no slot should be written.